The lazy list layout result still types its item provider, its rulers getter and its measure-mode getter with a project-local one-argument function type instead of Kotlin's standard function type. Because the Compose measure result it delegates to exposes the standard type, the class does not line up with the rest of the codebase. These signatures should use the standard Kotlin one-argument function type, so the class compiles and interoperates with Kotlin callers and with the other classes being moved to it.

Today LazyListMeasuredLayout declares its itemProvider field, the matching constructor parameter, getRulers() and getMeasureMode() as Transformer5. getRulers() just returns measureResult.getRulers(), and MeasureResult is an androidx Compose type. Its rulers accessor is probably a kotlin.jvm.functions.Function1, so the local Transformer5 declaration can't really be the override's return type. The same rename is going through sibling classes: MeasuredLazyListItem's getRulers, EmptyMigrations, DescriptorBuilder, the composable lambdas, and AnalyticsEventBuilder.build. Changing only this class would leave mismatched types at the boundaries where these objects are passed around.

I'll switch the field, constructor parameter and both getters to Function1 and import it, along with CollectionsKt to match the other files. There's no behaviour change: getMeasureMode() still returns itemProvider and getRulers() still delegates. I'm not keeping Transformer5 as an alias or adapter, because wrapping would add allocations and still wouldn't satisfy the Compose interface. Everything that builds a LazyListMeasuredLayout has to pass a Function1 now, so I need to look at the construction sites. Callers of getMeasureMode() that invoke through a transform-style method will need to call invoke() instead, as EmptySearchBlockMapper now does. The main check is that the module compiles. A test should confirm that getRulers() returns the delegate's value and that getMeasureMode() returns the same instance that was passed in as itemProvider.